The general-care view model in find-care-now uses lifecycle and reactive types and methods under short, unclear names: the live-data holder, the observer interface, the disposable, the four callbacks, dispose, and the scheduler and subscribe calls. Because of this, nobody can tell what the class does without guessing, and the names probably do not match the androidx.lifecycle and RxJava APIs the project uses. I want the class written against the standard library names, with the same fetch, cache, retry and cleanup behaviour. This matters so that it builds against the real libraries and can be maintained.

Right now the class extends ViewModel and implements an observer of FindCareNowGeneralResponse. fetchData first checks the shared cache through getFindCareNowGeneralResponse(). On a hit it posts a success result. On a miss, and only if disposable is null, it calls api.getGeneralCare(url), subscribes on schedulers.io, observes on schedulers.ui and subscribes itself. The subscribe callback stores the disposable. The next callback caches the response, posts success and disposes. The error callback posts a failure, disposes and nulls the disposable so a later call can retry. onCleared disposes. The logic is sound, but every type and call goes through a name like u, q, i_2, b_2, a, b, c, f, e, k or d. The meaning of these is unclear and they probably do not resolve against androidx.lifecycle or io.reactivex.

The fix is to use the real names: MutableLiveData with postValue, io.reactivex Observer with onSubscribe, onNext, onError and onComplete, Disposable with dispose, and subscribeOn, observeOn and subscribe. The class could instead move to lambda-style subscribe with a CompositeDisposable. I'd rather keep the class as its own Observer, because the null check on disposable in fetchData and the reset in onError rely on that shape. Keeping it means the behaviour stays exactly as it is. I keep postValue instead of setValue so posting still works from whatever thread delivers the callback.

Observer needs all four methods, so onComplete stays as an explicit empty override. The sibling view models for urgent, emergency and virtual care have the same pattern and need the same renaming, so the four classes stay consistent. Any other callers that use result or these callbacks under the old names probably need a look too.

A test should use immediate schedulers and a fake FindCareNowApi. It should check that a cache hit posts success without calling the api, and that a miss triggers exactly one request even when fetchData is called again while that request is still running. It should check that success populates the cache, that an error posts a failure and lets the next call start a new request, and that onCleared disposes the subscription. The cache is shared across instances, so it probably has to be reset between tests.